The profile-picture helper in the pictures helper package is called PictureStorage. The name describes storage, but the class is the single shared object that menu and about screens use to handle the user's profile picture. The class should carry a name that says what it does. The DI factory that hands it out should be updated to match so the graph still compiles and injects the same singleton.

Right now ImageLoaderFactory implements Factory<PictureStorage>. Its static provideImageLoader takes a Context and calls AppProvidersModule.INSTANCE.provideImageLoader. It checks the result for null with Preconditions.checkNotNull and casts it to PictureStorage. get() pulls the Context from contextProvider on each call and caches nothing. Once the class becomes ProfilePictureManager, this factory has to change its import, its generic type, its return types and its cast. The module's provideImageLoader also has to return new ProfilePictureManager(context). I'm keeping the names provideImageLoader and ImageLoaderFactory. Renaming those too would mean touching the component wiring for no real gain, so this stays a type-only rename.

The MenuItemPresenter and AboutMenuItemViewModel factories take a Provider<ProfilePictureManager>, so they need the new type to resolve. The component also references ImageLoaderFactory, and it probably needs a look to confirm it still lines up. In the mapper module, the provideSearchedContactMapper and provideContactSearchResultMapper calls are swapped between MapperFactory and ParserFactory, so the return types fit. A build is the main check. A test should confirm that injecting ProfilePictureManager yields a non-null instance and that the @Singleton scope still holds.